In CropImageActivity, the local variable in getCacheImageTouXiang has an unhelpful name, `bitmap1`, which suggests a second bitmap that does not exist. Related files also carry placeholder names such as `paramContext`, `i` and `localView`. The goal is descriptive local names so the image-loading code reads clearly, with no change in behaviour.

getCacheImageTouXiang decodes the selected photo at half resolution and scales it by 1024 over the longest side. It then rotates the scaled bitmap by the angle read from the original file through CropImageUtils.readPhotoDegree, stores the result in a local named `bitmap1`, and returns it. The trailing "1" implies a counterpart, but there is only one result bitmap, so the name misleads. I'll call it `bitmap`. It is declared, assigned and returned within this method. It stays separate from `pic` (the decoded source) and `op` (the decode options), so nothing else in the method shifts.

I could fold the rotate call straight into the return and drop the variable. I'd rather do only the rename so the edit matches the same cleanup elsewhere: parameters named `paramContext`, `paramView`, `i` and `bundle`, and locals named `localView` and `localLayoutParams`. The rotation call, the scaling arguments and the return value stay exactly as they are. There is nothing new to test beyond confirming that the build compiles and that cropping still produces a correctly rotated and scaled image.